The menu composable's dialog shows a file browser driven by a file loader, which is the wrong control there: the dialog is about a search state, so it should show a text field over that state, with any error message beneath it. The dialog's "loaded" flag should follow presses and releases on that same field, so the dialog reacts to the field the user is actually touching.

Today the composable remembers one object across recompositions, casts it to FileLoader, and passes it to two places: rememberLoadedState (typed as LoadSource) and FileBrowserKt.FileBrowser in the interaction-source slot, with flags 0xc30c00 | (composeChanged & 14), 3072 and defaults mask 8022. I want to keep that wiring and swap only the target. The text-field composable has the same argument shape, with interactionSource at the same position, so I can keep the argument list and all three flag values unchanged and call StateTextFieldKt.StateTextField instead. The first argument, file, probably already holds the dialog's SearchState, since the field reads its text and error from it; that needs a check. The remembered object then becomes a z.m_2 interaction source rather than a FileLoader, and the comment about who shares it should name the text field.

rememberLoadedState should take the broader z.l_2 type rather than z.m_2 itself. The effect behind it only collects interactions when the source is a z.m_2. For any other source it never collects, so the flag is never set. It sets loaded to true on PRESS and false on RELEASE, and it keeps suspending on the shared flow until it is cancelled. The FileLoader, LoadSource and FileBrowserKt imports then become unused and can go. A test should check three things. The same source instance reaches both the effect and the field on every recomposition. A press makes loaded true and a release makes it false again. An error on the state appears under the field.